The ODU cause-of-alarm-code screen builds its ReadWriteSettingInitializationDetail with parameter names that no longer match the constructor (ftmIndoorProtocol, ftmDeviceSetting, deviceTypeSettingInfoId, ftmCommand), so it does not compile against the unified signature. It should use the same named arguments as the other ODU screens so the read request is built the same way everywhere.

Right now FragmentOduCauseOfAlarmCodeInfo lazily builds a ReadWriteSettingInitializationDetail with an FTMCOMMAND category, the device type taken from selectedDeviceSetting, the setting itself, the current device type setting info id (falling back to 0L), a status message block, and a CauseOfAlarmCode command. But the argument names are ones that, judging by the other fragments now calling this constructor, it no longer has. The alarm history, operation data before alarm, forced stop, forced defrost and test-run screens all settle on readWriteCategory, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo and ftm. So the fix here is to rename the named arguments to match.

I keep the argument values exactly as they are. That means the same getDeviceTypeFromDeviceSetting call, the same id fallback and the same status labels. The only difference is which parameter each value binds to, so the behaviour should not change. The FTMCOMMAND category's own arguments are passed positionally and it is already bound by name to readWriteCategory, so it stays. Other call sites that are not part of this set still need a check for the old names. A compile of the module is the main check. A test could assert that the built detail carries a CauseOfAlarmCode command and a deviceTypeSettingId of 0 when no setting info is present.